The view-binding classes, such as UpgradeNotificationBinding, implement an interface named a_2 and look up children through b_2.a. Both come from a package e8 whose names say nothing about what they do. Readers cannot tell that these classes follow the standard view-binding contract. The classes should use the AndroidX view-binding interface and child lookup instead, so they read like ordinary view bindings and stay compatible with code that expects that type. Behaviour must not change.

Today UpgradeNotificationBinding implements e8.a_2 and resolves its five required children through b_2.a(rootView, id). It checks them in field order: ic_upgrade, maybe_later, subtitle, title, update_now. It breaks out of the missingId block on the first null, with that view's id still in id. The call shape, a root view plus an id returning a nullable view, is probably findChildViewById, and a_2 is probably the ViewBinding contract. Neither name makes that clear. I'll swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding new wrappers around e8, because another indirection would keep the obscurity. Before relying on the AndroidX call, I still need to confirm that b_2.a does the same child search.

The control flow stays exactly as it is: the same order, the same id assignments and the same break-on-null. A layout missing several views therefore still reports the icon first. The same swap applies to the sibling bindings: Welcome, SadnessView, ProductDetailError, ProductImageName and SizeInfoLabel. In Welcome, the optional welcomer_limit guideline must still neither assign id nor break. SizeInfoLabel also moves its inflate call from Layout to Layout2, in line with the others. The viewbinding dependency needs to be on the classpath, and callers typed against a_2 need a look. Tests should confirm that bind succeeds on a complete layout. They should also confirm that removing several ids reports the first one in field order, and that Welcome binds without the guideline.